The login and registration screen gives other code no way to react to the outcome of a login. Other code needs it to close itself after a successful login or when the page sends its close command, to show the server's message when a login is refused, to switch to the SMS-based forgotten-password page when a mail reset fails, and to quit the whole application on request. Some of these events arrive off the UI thread, so closing must still happen safely. Separately, the screen's start and stop reporting to the communication service has to follow that service's renamed entry point.

Right now LoginAndRegisterActivity tells CommunicationService in onStart and onStop that it is visible or hidden, calling updateHostEntry with its name and 1 or 2. That method is being renamed to setClientMode on the service side, so I switch both calls to the new name and keep the same arguments and the null check on getInstance(). Apart from that, the activity only closes itself through finishAndReturn and posts notices through postNoticeText and postMessage. Nothing lets the login logic drive the screen when a result comes back.

I add four small public entry points and build them on helpers the class already has, instead of giving callers direct access to the activity. finishLogin posts finishAndReturn through messageHandler, because the success or close callback probably runs on the network thread and the activity must be finished on the UI thread. onLoginResponse passes the server text to postNoticeText only when it is non-null and non-empty, so a refusal with no text does not show an empty toast. resetPassword calls postMessage with R.layout.page_forgetpwd, which reuses the existing page-opening path. exitApp gets the BaseUiManager from AppFacade.getActivity(). If the manager or its activity is null, it skips finishing the main activity. Otherwise it finishes that activity; either way it then finishes this screen, stops CommunicationService and kills the process. That needs the BaseUiManager import. I still need to check whether exitApp can be reached off the UI thread, because unlike finishLogin it calls finishAndReturn directly.

Tests should check that finishLogin finishes the activity even when it is called from a background thread, and that onLoginResponse with null or "" posts nothing while a real message does. They should also check that resetPassword opens the forgot-password layout, and that onStart and onStop still pass 1 and 2 to the renamed service method.